When a car stands still in a challenge race, the checkpoint test in the challenge screen divides by zero. The resulting NaN slips past the range check, so a stationary car can be treated as if it reached a checkpoint. A car that hasn't moved should never pass a checkpoint.

In ChallengeScreen, each checkpoint is projected onto the segment the car has travelled since the last update. The projection parameter t has the squared segment length, (ly - y)² + (lx - x)², as its denominator. When the current and previous positions are the same, the numerator is also zero, so t comes out NaN. The existing guard rejects t only if t < 0 or t > 1. Every comparison with NaN is false, so NaN passes the guard. The code then moves on with x and y computed from NaN, and the rest of the checkpoint logic probably behaves unpredictably.

I could add a separate early check for a zero-length segment. Writing the guard as the positive condition, accept only when t >= 0 and t <= 1, and negating it is smaller: NaN fails both tests and is skipped, while the endpoints 0 and 1 stay accepted as before. A test should cover a car with identical current and previous positions and confirm it never counts as passing a checkpoint.